In the comment-list response callback, the local that holds the raw "results" JSON string is named `jsonarrray`. The name is misspelled and misleading, because the value is a string, not an array. Readers should be able to tell what the value is at a glance, with no change in behaviour.

Right now `onResponse` parses the response into a `JSONObject` and pulls "results" out with `getString` into a local called `jsonarrray`. It then hands that string to `activity.gson.fromJson` with the card list type token. The name has a triple "r" and suggests a `JSONArray`, but the value is a plain string that Gson parses itself. That is confusing next to the `getString("next")` call, whose "null"-as-text quirk is already documented. I'll rename it to `resultsStr`, which ties it to the JSON key and makes the type clear. I'm not switching to `getJSONArray`, because that would change parsing behaviour for no gain.

This is a rename of a single-method local, so nothing outside `onResponse` needs to change. I'm doing the same kind of cleanup in the adapter, where `firstHolder` becomes `holder`. Behaviour stays the same: the list is still parsed the same way, `nextUrl` is still set, and `mTvNull` is still shown when the list is empty. A compile, plus whatever existing check covers loading comments, is enough. No new test is needed.